CameraZoomHandler and many sibling callback classes extend and return through cryptic types (Hh.m_2, Gh.l_2, th.r_2.a). This makes their role as one-argument Kotlin lambdas returning Unit hard to see. They should state that role through the standard Kotlin names, with no change in behaviour.

CameraZoomHandler reacts to location updates. It shows the my-location layer when permitted and sets the zoom, for example 12.0f for ZOOM_USER_ONLY. It extends Hh.m_2, implements Gh.l_2, and returns th.r_2.a from invoke. Nothing in those names says what they are. From how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the class to read as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'll keep the fully qualified names inline, as most of the sibling classes do, rather than add imports.

The same substitution is needed across the other callback classes: PinStateObserver, BrushDrawer, the module definitions, the empty lambdas and the others. Where a class imports th.r_2, that import changes to kotlin.Unit. Calls such as Hh.l_2.f stay as they are. A test should confirm that invoke still returns the Unit singleton and that callers typed as Function1 still accept these instances. This only holds if the old types really are those Kotlin types, and I should check that.